Every screen that shows an item thumbnail must choose a picture resolution itself, and in practice they all ask for the same low one. Callers should only have to say which item they want a picture of, so these screens carry no resolution choice.

In SearchModel each result row sets its picture label by calling shopManager.getItemPicture(item, PictureResolution.low). That is the only use of the PictureResolution import there. The same low-resolution call appears in the header, the main-screen carousel, the randomizer and the check-order screen. When every caller passes the same value, the parameter is noise. ShopManager is also being slimmed down, and the shop-info lookups move out into ShopInfoHelper. So I want getItemPicture to take only the item or offer id, with ShopManager choosing the resolution.

The other option is to keep both overloads. But that leaves the enum around for a choice no screen actually makes. The cleaner route is to call the one-argument form here, drop the now-unused import, and update the other screens in step. The ShopManager side of this still needs a look: whatever resolution it now serves, thumbnails should look as they do today. A test should check that getItemPicture(item) returns the same icon that the low-resolution path used to return.